In the music list screen, the list setup passes bare zeros, for the list's cache color hint and for the mode when opening the activity's own preferences. Anyone reading it has to know what zero means in each case. Behavior must stay exactly the same.

When the music layout loads, Musiclist finds the ListView, sets itself as the click listener and calls setCacheColorHint(0). It then opens getPreferences(0) to count how many times the list has been opened under the "numm" key. Both zeros work, but they hide intent. For the cache hint, zero is a fully transparent color, which the list needs because it is drawn over a background. For getPreferences, zero is the private mode. A reader could easily take either one for "no value" or "default".

I want Color.TRANSPARENT and MODE_PRIVATE in those calls. Both constants equal zero, so nothing at runtime changes. MODE_PRIVATE comes from Context, so the Activity inherits it and needs no import. Color does need an import from android.graphics. The "numm" counter logic and the adapter stay as they are. There is nothing new for a test to pin down beyond the list rendering as before and the open count still persisting.